The coupon list's description line passes a coupon's product list through a helper meant for converting cents to yuan, so it may not show the applicable products in a readable way. Each coupon should list its products clearly, one per line, the same way gift details lists its tags.

Today the coupon row binder sets tv_desc from AppUtils.centsToYuan(item.getProducts()). That helper's name says it formats money, but getProducts is a product list, so the text is probably wrong or at best an accident. The gift details page is moving to AppUtils.joinLines for its tag list, so I want the same call here. That keeps both screens rendering a list of strings identically, and it is better than adding a coupon-specific formatter. I still need to check how joinLines behaves when the product list is null or empty, because this binder has no emptiness guard of its own.

CollectionUtils.isNullOrEmpty is also being renamed to isEmpty, with the same null-or-empty semantics, so the payload check in onBindPayloads has to use the new name. Its behaviour stays the same: super.onBindPayloads always runs, and only a non-empty payload list redraws the card visibility and arrow. A test should pin the description text for a multi-product coupon and confirm that an empty payload list leaves the card untouched.